The binding code that fills in each row of the video format dialog is hard to follow because its local variables have misleading names. A value holding the quality label is called `formatsQuality`, the base URL is called `formatQuality`, the format object is `identifier1`, the dirty-bit check is `mFormatsQuality_junit4`, and the parsed resolution is `filteredOrdinality`. Anyone changing how rows show quality, size or icons has to decode this first. Please rename these locals so each name says what it holds. The dialog must behave exactly as it does now.

Today `executeBindings` copies `mFormat` into a local called `identifier1`. It masks the dirty flags with 3 into `mFormatsQuality_junit4`. When that value is non-zero and the format is present, it reads `qualityLabel` into `formatsQuality` and `baseUrl` into `formatQuality`. If the label is null, it sets the int `identifier` to 1, ORs 8L or 4L into the flag word, and replaces the label with "Audio". It then styles the download button for video/mp4 formats of 1080 or more for users without the pro feature. It picks a drawable from the mime type and the parsed quality, sets the quality text from `formatsQuality`, and passes `formatQuality` to `ViewBinding.bindFileSize`. None of these names says what the value is. `formatQuality` holds a URL, not a quality. `identifier` is really a "label is missing" marker. The `_junit4` suffix on the dirty check is unclear and has nothing to do with tests.

I want names that match the contents: `format` for the model, `formatDirty` for the masked flag, `label` for the displayed quality text, `formatUrl` for the base URL, `qualityMissing` for the 0/1 marker, and `qualityNumber` for the parsed resolution. I am keeping the int marker and the flag arithmetic as they are rather than turning them into a Boolean or simplifying the 8L/4L branch. This stays a pure rename. The generated-binding style of flag bits is probably relied on elsewhere in the class, so I don't want to disturb it here.

Edge cases stay as they are, because I change only identifiers. A null `qualityLabel` still shows "Audio". A label that fails `toIntOrNull` still falls through to the audio icon. The 1080 threshold and the 8L/4L bits are unchanged. One thing I notice is that the mp4 check dereferences `format.mimeType` without a safe call, while the drawable code uses `format?.`. That null handling is inconsistent and deserves its own look, but I leave its behavior alone in this rename. I should check that nothing outside this method referred to these locals, and since they are method-local, nothing should.

A test should confirm that behavior is unchanged. A format with a null quality label shows "Audio" and the audio icon. An audio/mp4 format gets `ic_audio`. A video label is shown verbatim in `qualityText`. `sizeText` is bound from `baseUrl`. The download-button styling still applies to a video/mp4 format at or above 1080 when the pro feature is inactive, and not below that threshold.